The swipe-row adapters name their per-bind layout params opaquely: lp1 and lp2 here, param1 and param in another adapter. A reader can't tell which belongs to the left content area and which to the right panel. Give them descriptive, consistent names across all these adapters.

In MyRaceAdapter's getView, every bind builds two LinearLayout.LayoutParams objects. One is MATCH_PARENT by MATCH_PARENT and goes to holder.item_left. The other is mRightWidth wide and goes to holder.item_right. Right now they are called lp1 and lp2, so you have to read the constructor arguments to see that lp2 carries mRightWidth. The adapters for training, venue orders, event orders and order details repeat the same block, with their own numbered names. I'm renaming them to leftParams and rightParams, which matches the holder fields they go to.

Behaviour doesn't change. The same params are created and applied in the same order on every bind, and the click listener that follows is untouched. The existing comments about recycled rows still hold. I'll do the same rename in the other adapters so the pattern reads the same everywhere. No new test is needed beyond a build and a quick check that rows still lay out and swipe as before.